The Alipay bind screen calls the money service through method names (bindAccount for ordinary users, bindSupplierAlipay for suppliers) that no longer match the service interface, which is being renamed across the app to follow the backend endpoints. The screen must go on binding Alipay accounts for both users and suppliers, with the same requests as before.

AlipayBindActivity builds a signed parameter map and sends it through ServiceBuilder.getMyMoneyServices(). The user path sends apply_type and uid to bindAccount. The supplier path sends apply_type, type and suppliers_id to bindSupplierAlipay. The service methods are being renamed to follow the backend names: getTixianBind for the user bind and getSupplierTixianBind for the supplier bind. The other money screens are moving to the same names. BankCardBindActivity calls the same two methods, and GenerationOfChargeActivity uses them for its unbind calls. So this file has to switch its two calls or it will not compile.

I am only changing the method names. The parameter maps, the schedulers and the ObserverHandleError handling stay as they are, so behaviour should not change. One thing I still need to check is that the renamed methods point to the same endpoints as the old ones. The supplier Alipay and supplier bank card binds now share one method, so I should confirm that the type parameter or the server tells the two apart. A test should check that each branch hits the expected endpoint with the same signed parameters as before.